The function-select screen is out of step with the current menu API. Resetting returns a list of UserMenu, and submitting returns only a Boolean result. Neither fits the view model's lists of FunctionItem, so the screen cannot observe them. It should handle both results so users can reset and save their module choices again.

Right now FunctionSelectVM exposes liveModulesData and fcstModulesData as MutableLiveData<ArrayList<FunctionItem>>, and the comment says they hold live and forecast items. The fragment now has to observe two other kinds of result: the reset menu list, which is a List<UserMenu>, and the submit result, which is a Boolean. A FunctionItem list type cannot carry either one. I am loosening both fields to MutableLiveData<Any> and rewriting the comment to say what each one carries. Adding two new typed LiveData fields would be cleaner, but the fragment already observes these names, so retyping them keeps the wiring as it is. The cost is that observers must check the type of each value before casting it, and a value of an unexpected type has to be ignored rather than cast blindly.

Along with this, the fragment builds UserMenu with the DATASN and MODULEID fields. It also sends the upload through (viewModel.model as MainRepository) instead of ScreenUtils, and the reply is routed back with ResponseObserver(viewModel, 1). I still need to check how the value from that ResponseObserver reaches these LiveData fields. A test should pin down two things: a reset posts a List<UserMenu> that the fragment renders, and a submit posts a Boolean that the fragment treats as success or failure.